The JSON adapters, including the Joda LocalTime adapter, import logging, TypeAdapter and streaming classes from unclear short packages such as hd, t6 and x6 rather than from SLF4J and Gson. They should build against the real libraries so the adapters compile and can be registered with Gson like any other type adapter.

Today LocalTimeAdapter extends a TypeAdapter from t6 and reads and writes through JsonReader, JsonToken and JsonWriter from x6, and it logs through hd.Logger. Its read only parses when the next token is a string, and write prints a null value as JSON null. None of that behaviour needs to change. The problem is the imports: these packages are not the libraries the code is written for. The fix is to point the imports at org.slf4j and com.google.gson. Once they do, the overridden read and write must declare IOException, because Gson's abstract methods declare it and the streaming calls like peek, nextString and value throw it.

I am fixing the imports rather than wrapping or shimming the odd packages, because the sibling adapters move to Gson and SLF4J the same way. Several other app.json adapters need the same treatment, and PolymorphicAdapter takes a Gson instead of its converter type. A test should round-trip an ISO time string, check that a JSON null is written for a null value, and check what read returns for a non-string token.